The agent mapper no longer matches the renamed `Agent` domain model or the reshaped agency response, which now exposes the CEA licence as `ceaLicenseNumber`. It needs to build an `Agent` from the response again, with every value landing in the right field, so agent profiles keep their contact details, licence number and badge.

Right now `AgentMapper` fills `Agent` through named arguments that use the old property names: `id`, `agentCompany`, `subscriberNumber`, `email`, `websiteUrl`, `ceaRegistrationNumber`, `accountStatusCode` and `agentBadge`. It reads the licence from `input.agency?.ceaLicenseNo`. The domain properties are now `agentId`, `companyName`, `phoneNumber`, `agentEmail`, `website`, `agencyCeaLicenseNo`, `accountRuleCode` and `badge`. The agency response field is `ceaLicenseNumber`. So the mapper has to follow both renames. The listings mapper has the same problem with its `Listing` properties. I keep named arguments rather than positional ones. Several of these properties are nullable strings, and named arguments stop two of them from being silently swapped.

The source expressions stay the same apart from the licence field. The safe-call chains through `webUser`, `person`, `contactInformation` and `mobile` still give null when any link is missing, as the existing comment says. Some renames change meaning, which makes them easy to mix up: `phoneNumber` comes from `subscriberNumber`, and `accountRuleCode` comes from `accountRule.code`. A test should map a fully populated response and check each field, especially those two and the licence number. A second case should use a null `webUser` and confirm the contact fields come out null. UI code and existing tests that read the old `Agent` property names probably need updating too, and still need a look.